The custom tab view crashes when it is built without an attribute set, for example from code instead of inflated from XML. It should fall back to its default check-all layout and skip attribute-driven title setup, so it can be created either way.

Right now the constructor calls attrs.getAttributeResourceValue to pick the layout resource for android:layout, falling back to R.layout.pub_audit_4_view_tab_check_all. When the view is created programmatically, attrs is probably null and this call throws. The title block below it also reads from attrs: it prefers a string resource reference, with -1 meaning none was given, and otherwise uses the literal android:text value. That block is guarded only by tvTitle != null, so it would fail the same way.

The simplest fix is to guard each use where it happens. For inflation, a null attrs means the default layout. For the title, I add attrs != null to the existing condition, so tvTitle keeps whatever text the layout gives it. A separate constructor path would repeat the inflation logic, so I won't add one. A test should build the view with null attrs and check that inflation succeeds and tv_title is present. It should also check that XML-supplied layout and text still apply.